The field rate list adapter no longer builds, which blocks the build. It imports `ImageRequest` and `dpToPx` from packages that don't provide them. It assigns a value to the `R` resource class instead of to the layout params. It also calls members that the rate-and-unit widget doesn't have, and its callbacks reject nullable values that callers can pass. The adapter should compile again and behave as it is meant to. Each row shows its rate and unit. The rate input is hidden when a prescription file is assigned and shown again on recycled rows. The unit selector is enabled only for editable default rates.

Right now `FieldRateAdapter` imports `ImageRequest` from `app.lifecycle2` and `dpToPx` from `util`. The Coil request type lives in `coil.request`, which matches the `coil.imageLoader` import next to it. The dp helper should come from `extensions`, which is the package the machine details fragment is being pointed at too. In `onBindViewHolder` the code fetches `params2` as `ConstraintLayout.LayoutParams` but then assigns `1f` to `com.wellatec.myoperations.R`, which cannot compile. The intent is plainly to set `params2.horizontalWeight` before `requestLayout()`.

The binding code also talks to the rate-and-unit view through names it doesn't seem to expose: `rateInputContainer`, `unitSelectorView` and a `setRate(...)` method. The same block already uses `enterRateEditText` and `unit` as properties. So I'll follow the widget's real surface. Visibility is toggled on `enterRateEditText`, the rate is assigned through a `rate` property, and enablement goes on `selectUnitButton`. I should double-check the widget class to confirm those three members exist with those types. I'm choosing to hide just the edit text rather than add a container to the widget, because the adapter only needs the input gone while the unit stays. The existing comment already says only the unit selector should remain.

The recycling edge case matters. A row with a file sets the edit text to `View.GONE` and sets `prescriptionAssigned = true`. The non-file path resets visibility to 0, meaning VISIBLE, and that reset has to hit the same view the file branch hides, or recycled rows keep a missing input. Rate text is only written when `rate.file == null`: the formatted `fieldRate` when present, an empty string otherwise.

The unit-selection callback's last `String` parameter and `onRateChanged`'s second parameter become `String?`. Callers probably pass nullable ids, so every construction site of the adapter needs a look to make sure its lambdas accept null. A test should bind a file row and then a non-file row into the same holder, and check that the edit text is gone and then visible again. It should also check that `horizontalWeight` is 1f, that the rate text is formatted or empty as expected, and that `selectUnitButton` is enabled only when `editable && isDefaultRate`.